In the photo preview screen, merely touching or starting to drag the thumbnail strip makes the main pager jump to a different photo, even when the strip has not actually scrolled. The pager should change only after a drag has really moved the strip to a new position.

In the strip's scroll-state callback, when the state becomes SCROLL_STATE_DRAGGING I set isStripDragged, and while that flag holds I call mViewPage.setCurrentItem(firstVisibleItemPosition + 4) on every state change. The flag clears when the state reaches SCROLL_STATE_IDLE. The result is that the callback for the start of the drag already moves the pager to firstVisibleItemPosition + 4. That offset does not have to match the photo currently shown, so a tap-drag that ends in place still switches photos.

My fix is to record firstVisibleItemPosition into lastFirstVisibleItemPosition at the moment dragging begins. I then call setCurrentItem only when the current first visible position differs from that recorded one. This keeps the existing isStripDragged gating, so programmatic smoothToCenter scrolls still leave the pager alone. lastFirstVisibleItemPosition needs to exist as a field, and I should check that it is declared.

A test should pin down three things:
- a drag that ends where it started leaves the pager on its current item;
- a drag that shifts the first visible item updates the pager to that position + 4;
- centering after a page change never touches the pager.